The FTP upload code in FtpTest is hard to read because of misleading names. In ftpUpload, the third parameter, which is the login password, is called USER_ID. The comment above the method describes it the same way, so a caller could easily pass a user ID where a password belongs. In both upload routines the local File is called test, which says nothing about its role. I'd like these renamed so the names say what the values are and the comments match, with no change in behaviour.

Right now ftpUpload takes url, username, USER_ID, remotePath and fileNamePath. It passes USER_ID as the second argument to ftpClient.login, and that argument is the password. The header comment says USER_ID is the FTP server's login password, so the name is wrong and the comment tries to make up for it. Both the test method and the background thread inside ftpUpload build a File named test, open a FileInputStream on it, and later call storeFile with test.getName(). The name test is probably left over from experimenting. In the test method it at least fits the desktop test.png, but in ftpUpload it holds an arbitrary fileNamePath.

My plan is to rename USER_ID to password in the signature, in the login call and in the comment, and to rename test to file in both places where it is declared and used. A Java parameter name is not part of the method's call contract, so callers that pass arguments by position are unaffected. I still want to check whether anything documents or refers to this parameter by name. I'm keeping the change to renames only. Reordering parameters or changing types would be a real API change and is beyond what's needed here. The parameter is still final, and the anonymous Runnable still captures it, so the closure compiles the same way.

Nothing functional changes. The connect, login, passive mode, buffer size, working directory, binary type, storeFile and close calls all stay in the same order with the same arguments. The only test worth having is one that confirms the file still compiles and that an upload through ftpUpload still logs in with the third argument as the password.